The project's base library and bindings already live under the it.melvaro.citrus2 namespace, but several fragments, including the notification-consent screen, still reach for R classes under the old it.melvaro.easyunica package. The feature modules are meant to build against the renamed package, so these leftover references need to point at citrus2 for everything to compile and resolve resources consistently.

ConsensoNotificheFragment pulls its layout and its title string through fully qualified it.melvaro.easyunica.module_feature_menu.R references. It also fills the first body paragraph with notifiche_informativa_corpo1 and app_name from it.melvaro.easyunica.R. Once the application and module packages move to citrus2, those generated R classes probably stop existing under the old name, so this file breaks even though its imports already use citrus2 for everything else. I'll keep the fully qualified style and just swap the package prefix. I won't add an import alias: this file mixes the module R and the app R, and the HomeFragment route of an AppR alias is more churn than these four references need. The resource names themselves don't change.

The same rename runs through HomeFragment, NotificheFragment, CameraFragment and probably other modules. Any missed easyunica reference will fail at compile time, so a project-wide search for the old package is worth doing. A check should confirm that the consent screen still inflates, shows the notification title, and formats the body paragraph with the app name.